In MainActivity, the call that starts LocationService as a foreground service spells out the fully qualified androidx.core.content.ContextCompat name inline. This is noisy and out of step with the rest of the file, which imports its androidx classes. The call should read cleanly, with no change in behaviour.

Right now MainActivity checks whether "com.lanberen.siga.service.LocationService" is already running through ServiceUtil.isServiceRunning and whether status.getStatus() is not 2. If the service is not running and the status is not 2, it starts the service via androidx.core.content.ContextCompat.startForegroundService, written out in full. Every other androidx type in this file (AlertDialog, Toolbar, ActivityCompat, DrawerLayout and the fragment classes) comes in through an import. So the inline qualified name is the odd one out and makes the line hard to read.

I'll add an import for androidx.core.content.ContextCompat next to the other androidx.core imports and call ContextCompat.startForegroundService directly. Before doing that I should probably confirm nothing else in the file defines or imports a different ContextCompat, because that would cause a name clash. The guard condition, the intent, and the fullScreenMessageLocationPermission(false) call afterwards all stay exactly as they are, so runtime behaviour doesn't change. No new test is needed beyond making sure the project still compiles.